Card padding handed to screen content renderers is typed as the project's own `CardPadding` class rather than Compose's standard `PaddingValues`. Padding built with the usual Compose helpers, or taken from card defaults, cannot flow straight into these renderers. The type is also not consistent across the code: some call sites and dispatch wrappers expect one type while renderers declare the other.

Every place that creates, stores, passes or receives card padding should use Compose's `PaddingValues`. Renderers would then get framework padding as-is, with no bespoke wrapper and no runtime cast mismatches.

`ComposeLambda16` is a `Function2` that wraps one of many composable calls and picks which one by `kind`. It keeps five `Object` slots and casts them back to concrete types when invoked. One family of cases follows the same shape. They cover `DefaultScreenModel`, `ProfileNotificationSettingsScreenDc`, `ProfileTc4ScreenModel`, `ProfitDetailByMonthScreenModel`, `ProfitEconomyScreenModel`, `ToolScreenState` and `SumCartDiscountState`. Each case casts `second` to the model, `third` to `ContentState`, `fourth` to `DialogHost` and `fifth` to `CardPadding`. It then calls `renderer.renderContent` with the composer and `updateChangedFlags` of `flags` with bit 1 set.

The problem is the `fifth` cast. I am moving card padding to Compose's `PaddingValues` across the board. The renderer entry points change with it: `CartItemsList.Render` and `renderItems`, for example, will take `PaddingValues`. The padding sources change too, such as `CardDefaults.PADDING`, the `SheetDefaultsKt` constants, and the values from `DoubleFormat.paddingValuesOf` and `symmetricPadding`. Once they do, a cast to `CardPadding` here either fails to compile against the new `renderContent` signatures or throws at runtime. It would throw because the object in the slot is a `PaddingValues`, not a `CardPadding`. The slot is untyped, so nothing catches the mismatch until the lambda runs.

I considered keeping `CardPadding` and converting at the edges, or making the wrapper adapt to `PaddingValues`. Both keep a second representation of the same idea alive and add conversion code at every boundary. The slots here are plain `Object`, so the cast is the only place the type is asserted. The simplest correct fix is to cast straight to `PaddingValues` and add the import. I will leave the local name `cardPadding` alone so the call expressions stay the same. The model, state and dialog-host casts and the flag handling stay exactly as they are.

A few edge cases need care. This file has many other `kind` branches, and I need to sweep all of them for any remaining `CardPadding` cast. A single missed branch would only fail when that screen renders. A null `fifth` casts the same way to either type, so nullability does not change. The `flags | 1` versus `1 | flags` ordering differs between cases but is equivalent, and I will not touch it.

The rest of the migration has to land together:
- `SwitchingInvoker3`'s `target` field and constructor
- `ClubScreenKt.ServicesSection`'s parameter
- the `OrderScreenKt2` locals
- the `KeyPairScreens` local taken from `CardDefaults.PADDING`
- the padding cast in `ComposeCallWrapper`
- the `SheetDefaultsKt` constants

After that, I will search the project for any leftover `CardPadding` references and check whether the class itself can go.

A test should build a `ComposeLambda16` for each of these `kind` values, with a real `PaddingValues` in the fifth slot and a fake renderer. It should check two things. First, invoking the lambda does not throw. Second, the renderer receives that exact padding instance along with the model, state and dialog host. The test should also assert that the flags passed on have bit 1 set whatever the incoming value. That ensures the type change did not disturb the recomposition flags.